The vector drawable inflater in TimetableUtilsKt2 reads the vector, group, path and clip-path attributes through a local table of styleable attribute arrays, and parses pathData strings through its own helper. These duplicate what the Compose vector compat library already provides. Keeping a private copy means two definitions of the same attribute layout that can drift apart, and any drift silently misreads colours, alphas or transforms. Inflation should rely on the library's attribute definitions and path parsing, while producing exactly the same image vectors as it does today.

Today the inflater walks the XML of a vector resource. For the root it builds a VectorAttrReader and obtains a TypedArray using VectorAttributes.a, through either resources.obtainAttributes or theme.obtainStyledAttributes depending on whether a theme is present. The same pattern repeats inside the element loop. A "group" element uses VectorAttributes.b, a "path" element uses VectorAttributes.c, and a "clip-path" element uses VectorAttributes.d. When a path or clip-path carries a pathData string, it becomes nodes through the static helper PathParser.a(pathParser, string).

The problem is that VectorAttributes is a private mirror of the framework's vector drawable styleables. Every later read depends on its ordering. The path branch reads fillColor at index 1 and fillAlpha at index 12 with a default of 1.0f, and the group and clip-path branches read by fixed indices too. Those indices only mean something relative to the array passed to obtainAttributes. A separately kept table is one more place where the order has to stay right. The Compose compat module already publishes these arrays on AndroidVectorResources.INSTANCE: STYLEABLE_VECTOR_DRAWABLE_TYPE_ARRAY, _GROUP, _PATH and _CLIP_PATH. It also provides a PathParser that turns a string into nodes.

So I am pointing each of the four lookups at the matching AndroidVectorResources getter. I am also calling pathStringToNodes(string, new ArrayList()) on the pathParser instance instead of going through the static helper. I could instead keep VectorAttributes and check it by hand, but that keeps the duplication I want to remove. Passing a fresh ArrayList to every call matters. If a parser reused one list across elements, a later path would append onto the nodes of an earlier one, so each element needs its own list.

The main risk is index alignment. Before switching, I need to confirm that the index constants used with vectorAttrReader.a and vectorAttrReader.b match the positions in the library arrays. That includes fillColor at 1 and fillAlpha at 12 for paths, plus the group transform indices and the clip-path name and pathData indices. If any of them differ, inflation still succeeds but returns wrong values, and nothing in the code would flag it. The theme-null branch and the themed branch both take the same array, so that choice is unaffected. When the pathData attribute is missing, the existing null branch does not assign pathData, and I am leaving that branch as it is.

The import adds androidx.compose.ui.graphics.vector.PathParser. I have to check where pathParser is declared and make sure it is an instance of that class, and that no same-named class in this package now clashes with the import. The parser returns Compose path nodes, but the file also builds its own PathNode objects from pathName, pathData and the fill and stroke values. I need to confirm that the pathData field's type accepts the parser's result, and that the name PathNode still resolves to the local class. Once nothing references VectorAttributes or the old helper, both can probably be removed. I will search for other callers before deleting them.

A test should inflate a vector resource that contains a nested group with rotation, pivot, scale and translation, a path with fill and stroke colours and alphas, and a clip-path. It should assert that every read value matches the XML, and check the defaults: a scale of 1, and a fillAlpha of 1.0 when the attribute is absent. It should cover both the themed and the unthemed path. It should also confirm that two sibling paths each get their own node list, with no nodes carried over from the first.